The callback interface that Rx `doOnNext` and `doOnError` handlers implement across the app is called `Consumer2`. The name says nothing about what the type is for and reads like a leftover duplicate. It should be renamed to something descriptive so call sites read clearly. Behaviour must not change.

In this activity, the preroll ad pipeline builds an observable from `PrerollAdLoader`, moves to the main thread, and passes an anonymous `Consumer2<PrerollResult>` to `doOnNext`. That handler copies `result.adTagUri` onto the video component. The same interface is used the same way in many other classes: the TV home view, the community header, magazine creation, section pages, favorites, the board creator and the widget updater. Some of those use it as a SAM lambda and some as an `object :` expression. The problem is only the name. "Consumer2" does not say that this is the app's own consumer whose `accept` may throw, as a checked-exception consumer would.

I'm renaming the type to `CheckedConsumer` instead of switching to RxJava's own `Consumer`. Switching would mean reviewing every call site's exception behaviour, which a pure rename avoids. The rename has to reach every import and every use in a single pass, and the definition itself too, or the build breaks. Each `override fun accept` stays as it is. The check is that the project compiles and the existing Rx tests still pass.